The breaking news drawer's drag callback is built on an in-house base class and a helper type whose members carry unclear single-letter names, such as a field `s`, a method `p` and a method `b`. Their drag callback signatures also lack the movement deltas. This makes the drawer's drag logic hard to read and hard to reason about. It cannot be used with the standard AndroidX drag helper that the rest of the UI expects. The drawer's drag callback should work with the standard AndroidX ViewDragHelper, and its dragging, clamping, settling and edge-capture behaviour should stay as it is.

Right now DrawerDragCallback extends DbUtil and holds a dragHelper of type e_2. State changes pass dragHelper.s to updateDrawerState. Release settles through dragHelper.p(left, top). Edge touches capture through dragHelper.b(view, pointerId). The overridden methods onViewPositionChanged, clampViewPositionHorizontal and clampViewPositionVertical take no dx or dy. What these names mean only shows from how they are used. The callback is really a ViewDragHelper.Callback, so I'll make it extend that directly and type dragHelper as ViewDragHelper. The related diff callback is moving to DiffUtil.Callback in the same way.

After the switch, the mapping looks clear from context. The captured view becomes getCapturedView(), settling becomes settleCapturedViewAt, and edge capture becomes captureChildView. For the override signatures I need to add the dx and dy parameters to match the framework. Otherwise those methods would not override anything, and their @Override annotations would stop the class from compiling. The method bodies don't use the deltas, so no logic changes.

schedulePeek carries @Override today, but it has no counterpart in ViewDragHelper.Callback, so the annotation has to go. The method stays public, and whatever calls it still has to reach it, probably the drawer's edge-touch path. The 160 ms delayed post of closeRunnable is unchanged. dragHelper is still assigned after construction, and the comment about setting it before any drag runs still applies. Wherever the drawer creates the helper, it needs to be checked to make sure it builds a ViewDragHelper with this callback, not the old e_2.

A test should pin down the behaviour end to end. An edge drag on an unlocked drawer (lock mode 0) captures it, and a locked drawer is not captured. During a drag, the horizontal position stays clamped to the drawer's range and the top never moves. Release settles at the computed left with the child's current top. The drawer state tracks the captured view through drag-state changes.